On the event solutions screen, tapping the DIY, garage or roadside-assistance option only records an analytics event and does nothing else. The user taps a solution and stays on the same screen. Each option should do what it offers. DIY opens the guide for that item. Garage opens the garage page. Roadside assistance tells the host screen that a breakdown is being reported and opens the assistance flow. The tap should still be tracked under its existing name in every case.

Today each of the three layouts gets an inline lambda that only calls trackSolutionTap with "diy", "garage" or "rsa" and the item. Nothing navigates, so the options are dead ends apart from analytics. The project already has click-listener classes that do the navigation: ObvoToClickListener, EventClickListener and SolvableClickListener. ObvoToClickListener takes the fragment, the DIY entry and the item. It navigates with the DIY id as the itemId argument and then calls trackSolutionTap("diy", …). SolvableClickListener's branch for this fragment asks getListener() for the optional OnReportBreakdownListener. If one exists it calls onReportBreakdown, then navigates, and it still tracks "rsa" if navigation throws.

I plug these listeners in rather than writing navigation inline, so the notify-then-navigate-then-track order lives in one place. Those listener classes need touching up to match this fragment. The DIY listener must build EventSolutionsFragmentDirections' action toward the DIY flow, not the event-details one. Both listeners have to call trackSolutionTap and the listener accessor, not the stale names. EventClickListener with selector 4 is probably the garage branch, and SolvableClickListener with 2 the fragment branch, but I still need to check both. trackSolutionTap must also be reachable from those classes. A null DIY id stops the click before navigation, so nothing is tracked in that case. Tests should check each tap's destination and tracked label. They should also check that the breakdown callback fires before RSA navigation and that the tap is tracked even when navigation fails.